The MixHelper class is hard to read in two places. During init, a local variable shadows the static Firebase analytics field and is then copied into it. A static helper that starts an activity has a long hash-like suffix in its name. Clean both up so the code reads plainly, and keep the behaviour exactly the same.

In init, after reading the shared preferences, the code declares a local FirebaseAnalytics named mFirebaseAnalytics. That local hides the static field of the same name. It assigns FirebaseAnalytics.getInstance(activity) to the local and then copies it to MixHelper.mFirebaseAnalytics. The result is correct, but it is roundabout, and a comment is needed just to explain it. Dropping the local lets the assignment reach the static field directly, and the comment can go with it. The surrounding try/catch, which logs "MixHelper init error", stays as is.

The static helper logs through Logger.d, returns early on a null intent, and otherwise calls activity.startActivity. Its purpose is clear, but the long suffix in its name is not, so I want a short descriptive name, safedkStartActivity. I'll keep the body byte-for-byte, including the null guard and the log string. I'll rename rather than inline the call, because the facebook share path relies on it and its catch logs failures without rethrowing. The caller there is updated too. Since the method is public static, I still need to check whether anything else calls it by the old name. A test should confirm that init leaves a non-null static analytics instance, and that the helper ignores a null intent and starts a non-null one.